The active-date bottom dialog builds its list divider through a builder class and methods with meaningless names (d_2, j, e, g, f, a). Nobody can tell which call sets height, colour, margin or the last-item rule. The call site should read clearly and keep the same divider, with no visible change to the dialog.

In createDatePage the RecyclerView gets an item decoration from d_2 with a chain of five calls. The arguments suggest what each one does. 1.0F is probably the line height and R.color.bg_ebebed is a colour resource. 15.0F looks like an inset, and the boolean true probably suppresses the divider after the last row. The final a() builds the decoration. The adapter library now exposes the same builder as DividerBuilder in com.obribex.adapter.divider, with readable methods. So I switch the import and map each call to setHeight, setColorRes, setMargin, setHideLast and build.

I keep every argument and the call order unchanged, so the divider should render exactly as before. I want to confirm that each new name really corresponds to the old method I pair it with. Swapping margin and height, for example, would compile fine and quietly change the layout. Other callers of d_2 elsewhere probably need the same update. A screenshot check of the dialog's list, including the last row, would pin the result down.